The image compression helper mishandles two inputs. Square photos larger than 1024 on a side are not shrunk at all. A missing or unreadable source file causes a crash instead of simply producing no output. Both cases should behave sensibly: square images scale down like any other, and bad input fails quietly.

Right now the scale factor `be` starts at 1.0. It is raised only when `w > h` and `w` exceeds 1024, or when `w < h` and `h` exceeds 1024. When width equals height, neither branch fires. A 2048x2048 photo therefore keeps `be` at 1.0, gets an `inSampleSize` of 1, and is re-encoded at full size. Letting the width branch take ties with `w >= h` fixes this, because for a square image either side works as the longer side. I prefer that to adding a third branch.

Separately, `BitmapFactory.decodeFile` returns null for a missing or undecodable path, and that null goes straight into `Bitmap.createScaledBitmap`, which throws. I guard that call so `bitmap2` becomes null. The existing `bitmap2 != null` check before `compress` then skips writing. What the catch and else paths do with the opened stream in that case still needs a look.

A related null guard belongs on `dir.delete()` in the cache cleanup. Tests should pin down three things: a large square image comes out at about 1024 on a side, images at or below 1024 stay unscaled, and a nonexistent source path does not throw.